Whenever breakpoints change, every real connection that is running gets interrupted so its breakpoints can be reset, even when none of the breakpoints concern it. Breakpoints set for all connections (on connection 0) are also copied onto each connection one by one, instead of being set once on connection 0, which is what is meant to hold them for everyone. The debugger should only disturb a connection when it has or had breakpoints of its own, or is a Java connection that needs its exception catches. Needless interruptions alter the timing of the program being debugged.

Today `plantBreaks` runs for each entry in `_apis` from `UpdateBreaks`. It returns early only for connections that are not real. For every other connection that is not at a breakpoint, and whose event being processed is not `PDBEventInitialBreakpoint` or `PDBEventInterrupt`, it calls `InterruptToPlantBreaks`. Once the connection is stopped, it clears all its breaks and plants its own enabled breaks, plus a fresh `Break` copy of every enabled break that belongs to `_allAPI`. So changing one break on one connection stops every running connection. And connection 0 never has its own breaks set on it, even though its breaks are meant to hold for all connections.

I want connection 0 to be handled as its own target. `UpdateBreaks` first calls `plantBreaks(_allAPI)` when there is one. For `_allAPI` I skip the real-connection check and the interrupt check, because it does not run on its own. The per-connection loop then plants only breaks whose `GetAPI()` is that connection, so the copying goes away. An alternative would be to keep copying and only skip the interrupt when no copy is needed. But as long as connection 0 has any break, that still interrupts every connection, so it fixes nothing.

To decide whether a real connection needs touching at all, I need two facts. The first is whether it owns any break now, which a scan of `_breaks` in a small helper answers. The second is whether breaks were planted on it before: if the user deleted its last break, it still has to be cleared. Nothing records the second fact, so I keep a `_plantedOn` vector. `plantBreaks` drops the connection after `BreakClearAll` and adds it back once an enabled break is planted. It also has to be emptied where `_breaks` is emptied on disconnect, and the entry dropped when a connection is removed from `_apis`, so no stale reference lingers. Java connections always go through, because `plantCatches` must still run for them. The ownership scan does not look at the enabled flag, so a connection whose only breaks are disabled is still interrupted. That costs a stop but is never wrong.

There is a second problem in the interrupt check. It trusts `GetEventBeingProcessed`, but the event handler only calls `SetEventBeingProcessed` in the `default` branch, for the Java events. An initial breakpoint or an interrupt therefore probably never reaches that value, and a connection that has just stopped for one of them may be interrupted again. I move the call ahead of the switch so that every event except `PDBEventNone` and `IJavaDebugger.PDBEventJavaNone` records itself. The `default` branch keeps only its comment. Whether any other reader of `GetEventBeingProcessed` relied on it being set only for Java events still needs a look.

Edge cases. `plantBreaks(_allAPI)` calls `GetIJavaDebugger` on connection 0 too, and I should check that it returns null there or that planting catches on it is harmless. A connection with no breaks but an entry in `_plantedOn` is interrupted once, cleared, and then dropped, so later updates leave it alone. Errors from `BreakClearAll` or `Break` still go through `Error(x)`. In that case `_plantedOn` may already have lost the entry. That seems acceptable, since the state on the connection is uncertain anyway.

Tests should pin down five things. A running connection with no breaks of its own is not interrupted when a break is added on another connection or on connection 0. A break on connection 0 is planted on `_allAPI` and not copied onto the other connections. Removing a connection's last break still interrupts that connection once and clears it. A Java connection still gets its catches. After disconnect, nothing remains in `_plantedOn`.